The admin manage screen crashes if a manager taps the staff-count or study-plan tile while the session has no company info, for example before it loads or after it is cleared. The staff count can also read the literal word "null". Tapping should do nothing until company data exists, and a missing count should not show "null".

The staff-count click handler in ManageFragment reads the company id with `UserUtils.getSessionInfo()?.myCompanyInfo?.companyId?.toInt()!!`. A missing session, company info or id therefore throws a NullPointerException. The study-plan handler takes `myCompanyInfo` as nullable and passes parts of it to `StudyPlanListFragment.newInstance`. That use probably has the same crash path. I resolve the value once at the top of each lambda and leave with `return@setOnClick` if it is null. Opening a list fragment with a made-up id such as 0 would only show a wrong or empty list, so silently ignoring the tap is the better choice. Once the guard is in place, the rest of each handler works with non-null values.

In the data-bind path, the non-department-admin branch calls `employeeNum.toString()` on a nullable receiver. Kotlin's nullable `toString()` returns "null", so the UI shows that text. Switching to `?.toString()` yields null instead, which a TextView probably renders as empty. The department-admin branch already falls back to "0". Whether this branch should also show "0" still needs a look. Tests should tap both tiles with null session info and confirm no crash and no navigation, and should check that a null employeeNum never shows "null".